In BCbusEnumToBacnet, writing through the conversion fails when the parent point's facets have no "range" facet. Lookup then returns null, and calling equals on it throws. Separately, when building the shifted enum range fails, the point's facets are wiped down to a NULL range. Points without a range should just keep their facets, and a failed build should leave the existing facets alone.

Right now getShiftedEnumFacets reads proxyFacets.get("range") and casts it to BEnumRange. It then calls range.equals(BEnumRange.NULL) with no null check. Facets like just a precision have no range, so the lookup gives null and the equals call throws a NullPointerException. I need a range != null guard ahead of the NULL comparison. Without a range there is nothing to shift, so skipping the whole block is the right result. The point's facets stay as they are and the write goes ahead.

The second problem is in the catch around BEnumRange.make. It only logs, then falls through and calls setFacets with a "range" facet holding BEnumRange.NULL. That drops every other facet on the point. Returning early from the catch keeps the existing facets. The comment that describes the NULL fallback needs updating too. The test should set only a precision facet, write 2, and check that device ordinal 1 comes out without an exception.